The event service manager never holds a Context, so nearly everything it does fails. Rebinding, starting the event process, the ON_START and ON_STOP lifecycle handling, and the retry paths after a failed connection all throw a NullPointerException. The process-alive check throws instead of answering. On disconnect, the unbind broadcast is built but never sent. I want the manager to use the application's context so it can bind, start, check the event process and announce the disconnect to its own package. Other parts of the app also need a way to learn when the service has connected, so they can act once it is ready.

Today every place in EventServiceManager that needs a Context gets `null!!` instead. That covers `rebind`, `startEventProcess`, both lifecycle branches in `onStateChanged`, and the two retry calls in `onServiceConnected`, one for a null binder and one for a null `mainProcessImpl`. Each of these throws at once. The non-dead branch of `checkProcessAlive` throws an NPE on purpose because it has no way to reach ActivityManager. `onServiceDisconnected` clears `mainProcessImpl` and builds an `EVENT_PROCESS_UNBIND` intent with a null package, then drops it. The root cause is the same everywhere: the singleton was never given a context.

Passing a context into each method does not fit. `onStateChanged` and the ServiceConnection callbacks are called by the framework and receive no context. So I'll keep one `lateinit var context` on the manager, and every bind and start goes through it. The start path is meant to set it, probably with the application context so no Activity is held. A call that runs before it is set will throw UninitializedPropertyAccessException instead of an NPE. That ordering is worth checking in the start path. With the field in place, the `null!!` calls become `bindEventService(context)` and `startEventService(context)`.

For `checkProcessAlive` I'll get ActivityManager from the context and check whether any running app process has `EventProcessEventReceiver.processPid`. `runningAppProcesses` can return null, so I'll apply `orEmpty()` first. If no process matches, I'll set `processBound` back to false so the flag doesn't keep claiming a bound process that is gone, and return the result. In `onServiceDisconnected` the intent is actually sent now, scoped with `setPackage(context.packageName)` so only our own package receives the unbind notice.

Other code needs to know when the connection is ready. I'll add a `serviceCallbacks` list on the manager. It gets a small abstract `ServiceCallback` whose constructor adds itself to that list and which exposes `onServiceConnected()`. The manager calls every callback only in the success branch, after `processBound` is set, never on the retry paths. I'm using a CopyOnWriteArrayList because a callback may be constructed on another thread while the connection callback is iterating on the main thread. Iterating a snapshot avoids a ConcurrentModificationException. Callbacks are never removed, so anything registered lives as long as the manager. That is fine for long-lived listeners, but it is worth noting.

To test this, the Robolectric engine example needs to actually run the services the app starts. Robolectric creates no started service on its own, so it has to bind each started service once with BIND_AUTO_CREATE, after setup and after each call line. A test should check several things. The lifecycle events and `startEventProcess` should no longer throw. A successful connection should call each registered callback exactly once, and a null binder or null interface should call none. A disconnect should send `EVENT_PROCESS_UNBIND` limited to the app's package. Finally, `checkProcessAlive` should return false and clear `processBound` when the recorded pid is missing from the running processes.